The payment presenter talks to its view through names that don't match what they mean, and this confuses anyone implementing the payment screen. showPayData is used both for a payment outcome and, with null, to mean "request started", so the screen cannot tell loading from a finished payment. The channel 1102 WeChat path also calls the order-creation endpoint instead of the bail-payment one. I want the callbacks renamed so that loading, WeChat-pay-ready, payment success and wallet-summary-loaded are each clearly separate. The 1102 path should call the right endpoint. Existing progress and ordering behaviour must stay as it is.

Today every pay method in PaymentPresenter reports to PayView through showProgress, hideProgress, showWxPay, showPayData and showWalletSummary. The worst of these is showPayData. It carries EaseData from onEaseData, and it takes null from onEmpty. In requestWxPayOrder, the method after it and the last pay method it also takes null from onStart, which means "request starting". A view that sees showPayData(null) cannot know whether loading began or the payment finished with no body. The other names are vague as well: showWxPay hands over an object to launch WeChat pay with, and showWalletSummary reports data that has arrived.

The fix I'm choosing is to rename the contract instead of adding flags or extra parameters. Every onStart that calls showPayData(null) becomes showLoading, because that is what it signals. Progress calls become showLoading and hideLoading, which match the names the other presenters are moving to. They are probably the shared base view methods. showPayData becomes onPaySuccess for both EaseData and the empty case. showWxPay becomes onWxPayReady, and showWalletSummary becomes onWalletSummaryLoaded. An overloaded null sentinel would still need a convention the screen has to remember, while distinct names make the meaning plain at the call site. I also update the Javadoc so it names the new callbacks, and the requestWxPayOrder comment now says that progress is shown at request start.

Separately, requestWxPayOrder for channel 1102 currently calls OrderApi.createOrderWithoutSku. Its job is paying the order's bail, so it should call payOrderBail with the same orderno and vipType. That endpoint needs to exist on OrderApi with a matching signature, and that still needs a check.

Ordering has to be kept exactly. payWallet, payByAlipay and payByUnionPay call onWxPayReady and then hideLoading on success. The other pay methods leave progress shown after success, and that rename doesn't change it. In the wallet-summary path, showLoading runs before the request and hideLoading comes before onWalletSummaryLoaded. Every onEmpty still calls hideLoading and then onPaySuccess(null). The screen therefore has to accept a null EaseData in onPaySuccess and treat it as success with no payload. Every onStatusError still only hides loading. For channel 1102, payByChannel has already shown loading, so the onStart showLoading comes a second time; the view's loading method probably needs to tolerate repeats. Two oddities remain and need a separate look: the onEmpty overrides call super.onStart(), and payByAlipay's subscription is not added to disposables.

Beyond this file, PayView and the activity implementing it must be renamed to match, or the code won't compile. The same naming pass runs through ConversionPresenter, WorkDetailPresenter, GoodDetailPresenter, WorkDetailPresenter2 and the others. Any base view declaring showProgress and hideProgress probably needs the new names too.

A test should mock PayView and drive each observer callback. It should pin these points:
- onStart calls showLoading and never onPaySuccess.
- onEaseData forwards the same object to onPaySuccess.
- onEmpty calls hideLoading and then onPaySuccess(null).
- onStatusError calls only hideLoading.
- Success calls onWxPayReady, followed by hideLoading only in the wallet, Alipay and UnionPay paths.
- The wallet summary hides loading before onWalletSummaryLoaded.
- payByChannel calls showLoading before dispatching.
- Channel 1102 calls payOrderBail on OrderApi instead of createOrderWithoutSku.